The decoded-document display code is hard to read and easy to misuse because the element accessors have misleading names. The method every element uses to report which kind of element it is (heading, caption, normal text, table, placeholder, blob) is named as if it returned configuration settings. The table element's accessors for its header cells and its data rows are named after unrelated concepts. I want these accessors renamed to say what they return, with all callers updated, so that the HTML rendering and blob handling read correctly. Behaviour must stay exactly the same.

In the display activity, every branch that decides how to render or handle an element asks the `QrCodeSink` for `getSettings()` and compares the result against `ElementType2` constants: `SCTextH1`, `SCTextH2`, `SCTextCaption`, `SCTextNormal`, `SCTable`, `SCPlaceHolder` and `SCBlob`. The value coming back is plainly an element type, not a settings object. The name misleads anyone reading the rendering loop, the `R`-prefixed identifier lookup and the binary reader that pulls identifiers with `readUnsignedByte()`. The table branch has the same problem. It passes `ctrl1.getPageElements()` and `ctrl1.getGroups()` into `tableWithHeaderToHtml`, and that helper's own name says it wants a header and rows. So the first value is the header and the second is the rows, whatever the accessors are called.

The fix is a naming one. I want the type accessor renamed to `getType()` and the table accessors renamed to `getHeaders()` and `getRows()`, so each call site says what it means. I could add the new names as aliases next to the old ones. That would leave two names for the same thing, and the misleading one would keep turning up in new code. A clean rename is better. The declaration probably lives on the `QrCodeSink` interface and its implementations, and `TableElement` holds the other two. Those need changing together with this activity, or the build breaks. I still need to search the rest of the project for other callers of the old names, especially any code that builds or serializes documents.

Semantics must not move. Each comparison keeps the same constant in the same branch order. The blob branches keep their casts to `BlobElement` and their checks on `getFirstByte()` and `getSecondByte()`. The long condition in the binary reader that groups the four text types still tests the same four constants. I'll leave the empty bodies of that condition and of the `SCPlaceHolder` branch alone, since this work is only about names. The one place where a mistake could change output is the table call. `getHeaders()` has to return what `getPageElements()` returned, and `getRows()` what `getGroups()` returned, in that argument order. Swapping them would render rows as the header.

One edge case matters during the rename. If some implementation of `QrCodeSink` already has an unrelated method called `getType()`, renaming onto it would cause a clash or silently change dispatch. I'll check for that before renaming. Index handling such as `document.identifiers.get(index-1)` and `identifier-1` stays as it is.

For tests, the compiler gives most of the guarantee, because any missed caller fails to build. Beyond that, a test should build a document with one element of each type, including a table with distinct header and row contents. It should check that the generated HTML puts the header cells in the header position and the row cells in the body. It should also check that a blob reached through an identifier is still recognised as `SCBlob`. That pins the table argument order and shows that type dispatch is unchanged.